When a parent opens the campus reading ("校园阅读") market from the home screen, the app does not take the market from the school of the default student on the account. A parent whose child attends the secondary school should land on that school store's market, titled "实验中学书市". The reading list on that screen should come from the same market, and so should the full meal list behind "more". This matters because parents would otherwise browse and buy book packages meant for a different school.

Tapping the "校园阅读" tile opens SmallBActivity. That screen fills mBaseQuickAdapter with the market's packages and smallBReadAdapter with the reading list. Its "more" button, stv_more, opens SmallbMealListActivity. I want to check whether the market is chosen per student. My guess is that it is probably fixed, or comes from something other than the default student's school, since the existing test just calls openMarket() without setting up any student. I'll confirm that in the activity and in the request it sends. The fix is to resolve the default student's school and its store, then request that store's market. That market id has to carry through to the reading list and to the meal list, not only the header. A fix that touched the title alone would leave the lists wrong.

Edge cases I need to think through: a student whose school has no store or market, an account with no students at all, and an account with several students where only one is the default. For the test I clear every existing student and save exactly one, at school 2, grade 7. That way the choice of default student is unambiguous. The test backend probably needs fixture data tying school 2 to a store that holds a second market. I have to check that.

The test should pin down three things. The header shows "实验中学书市". The first reading goods_id is "101". The meal list contains "小学语文同步练习 三年级上" and does not contain "作业本套装". A finally block deletes the student afterwards so other tests keep their state.